The shared UI components in app.ui.common still depend on the old navigation module and the old theme dimensions. Navigation items and the welcome screen look up the navigator through the old navigation locals. Product images in the gift and cart rows take their aspect ratio from the theme dimensions, even though that ratio is now meant to be configurable per build. The wanted outcome is that these components use the dialog-based navigation controller that the rest of the app is adopting, and that product image proportions follow the feature-flag configuration. Without this, screens can end up disagreeing about the current route and about how product images are sized.

Right now NavigationItem works out selection by calling navigator.currentRoute() and comparing the result with its route. WelcomeContent gets its navigator from composer.k(NavigationLocals.localNavigator) and casts it to navigation.AppNavigator. GiftProductItem and CartProductRow both build their image modifier with androidx.compose.foundation.layout.a_2.d. Each passes AppTheme.dimensions(composer).imageAspectRatio at a width fraction of 0.15f and clips to a 4-unit shape. The navigation side needs to move to app.dialog.NavigationController, which is provided through LocalNavigationController. The aspect ratio should come from the product feature flags.

To keep the change small, I will import NavigationController under the alias AppNavigator. That way the existing parameter types and casts in this large file keep compiling without editing every signature. The new controller exposes the current destination as a currentId property instead of a currentRoute() function, so NavigationItem has to read navigator.currentId. I still need to check that currentId uses the same identifiers as the route strings passed into NavigationItem. If it does not, isSelected will silently stay false for every item. The welcome screen's local lookup switches to LocalNavigationController. For images, I will read AppTheme.readFeatureFlags().productAspectRatio. Because that call takes no composer, it is probably not composition-aware, so I should confirm that the flag value is stable across recompositions. I also need to confirm its type is the float that a_2.d expects.

The file also gains imports of Ic.n and Ic.t. Their purpose is unclear, and I should check whether anything in the file actually uses them. Other call sites that still use navigation.AppNavigator, or that provide NavigationLocals, need to be migrated alongside this file. Tests should cover two things. First, a NavigationItem should show as selected exactly when the controller's currentId equals its route. Second, the gift and cart images should use the flag's aspect ratio, with a non-default flag value producing a different height.